Some local variables and parameters in the book screens carry names that hide their purpose. The unit header item is called `i`. The flag passed to `download` is called `result`, though it actually marks whether the user asked for the download. Readers misread these. Rename them so each name says what the value is, with no change in behaviour.

In the book list builder, the header item inserted whenever the unit changes is named `i`. That reads like a loop index, not a header. `download(boolean result)` is worse. The name suggests the outcome of some earlier step, but the flag only decides whether the state checks run. When it is true, the method reads the book's state and stops with a toast if the book is already downloaded (`STATE_DOWNLOADED` or 3) or queued (`STATE_DOWNLOADING` or `STATE_WAITING`). When it is false, as from the update dialog, it skips those checks and goes on. I'm renaming `i` to `header` and `result` to `userRequest`, and rewording the javadoc to match.

I'm keeping the boolean rather than splitting `download` into two methods or adding an enum. This stays a pure rename: the call sites keep their arguments, and each condition keeps its exact form. The literal 3 stays as it is. The same cleanup fits the sibling click-read activity's header builder, the single-letter drawable and phase variables there and in the view, and the `aBoolean` parameters in the download task.

No test should see any change. Existing behaviour should still hold: a user request for a downloaded or queued book only toasts, and a non-user call proceeds regardless of state.